The rate dialog is out of step with the rest of the app. It pulls its layouts, colours, star faces, theme and thank-you text from several separate holder classes, while the gift screens now share one resource home. It also uses older analytics, ad and gift entry points, and reads gift fields through short accessors whose meaning is unclear. I want the dialog to use the same resource source, analytics, interstitial-ad and gift-manager calls as the gift screens. The gift's icon, title and description should be read by clear names. What users see and how ratings are handled must not change.

Right now RateDialog gets its resources from five holder classes. RateColors supplies the star-level faces and window backgrounds, RateColorRes the text and circle colours, RateTheme the dialog style, RateLayouts the portrait and landscape layouts, and RateLinks the feedback string. The view ids already come from RateIds. The gift display activity and the new gift view builder now work through GiftManager and ImageLoader. The resources those gift screens need, like the gift dialog background, sit in one class in the base package, and that class also declares every id, layout, drawable, colour, style and string the rate dialog uses. So the split in the dialog is now just redundant.

I'll point every lookup at that single class. The mapping is direct: rateLevel1 to rateLevel5 keep their order in starImages, and rateBackgroundLight and rateBackgroundDark, the text colours, circleLight and circleDark, dialog, ratePortrait, rateLandscape and feedback all keep the same names. I'm not introducing a new resource class for the rate dialog alone, because the gift dialog already shares this one. A second holder would bring back the drift this work is meant to remove. Whether the old holder classes still have other callers needs a look before anyone deletes them.

The service calls move too. Analytics becomes AnalyticsManager for onRateHigh, setRateNeeded, onRateFeedback, onRateShow and onRateDismiss, and the onRated hook moves from AdManager to InterstitialAds. GiftManager gets used directly. isGiftEnabled and selectGift are called on it instead of through getSettings() and getGiftPool(), and a gift-view click calls openGift, the same call the gift display activity now makes. For the gift entity, f(), p() and d() become getIconUrl(), getTitle() and getDescription(), the accessors the gift display activity and the view builder already use.

The behaviour itself stays put. hasGift is still isAppRate combined with gift enablement. giftEntity is still null whenever hasGift is false, so no gift view is built and nothing reads a null entity. Choosing index 3 or above still turns on the advanced rate setting, reports a high rating, clears the rate-needed flag, notifies the interstitial side, dismisses and posts (true, false). Cancel still records feedback only when a star is selected and always posts (false, true). Submit still toasts the feedback string and posts (true, false). setRateNeeded(!fromMain) stays as it is. The gift click still reads its tag under RateIds.giftIcon and checks instanceof GiftEntity, so a missing tag does nothing.

Some things need checking elsewhere. AnalyticsManager in package u3 and InterstitialAds in package ads have to expose the same static and singleton methods with matching signatures. GiftManager has to provide isGiftEnabled, selectGift(GiftRequest) and openGift(GiftEntity). Any other caller of the old Analytics, AdManager or GiftManager paths probably moves in the same pass. The resource class imports the app's R, so the drawables, colours, style and string it names have to exist there.

A test should pin down a few things. Star index i maps to rateLevel(i+1). Enabling the gift only when isAppRate and gifts are on both hold. A selected index of 3 or above calls onRateHigh and onRated and the listener gets (true, false). Cancel without a selection skips the feedback toast and analytics but still posts (false, true). Clicking the gift view passes the tagged entity to openGift. A light/dark check confirms the window background and text colours resolve to the right resources in each theme and in both orientations.